The splash screen still opens Main3Activity about three seconds later even if the user leaves it early, for example by pressing back. Leaving the splash before the timeout should open nothing, so the app does not pop back up or start the main screen unexpectedly.

Right now onCreate posts a Runnable on an anonymous new Handler() with postDelayed for SPLASH_TIME_OUT. When it runs, it starts Main3Activity and calls finish(). Nothing ever holds a reference to that Handler, so the callback cannot be removed. If the splash is destroyed first, the callback still fires, the main activity opens, and the destroyed activity stays referenced until then. The existing comment even says so.

I'll keep the Handler in a private final field, post through it, and override onDestroy to call removeCallbacksAndMessages(null). That clears everything queued on it, which is only this one callback. Removing in onDestroy rather than onPause keeps the normal path working, because the splash is not destroyed before the timeout unless the user leaves. The normal path calls finish() from inside the Runnable, so the removal at that point does nothing. I'll update the comment to match. A test should check two things: backing out before the timeout starts no Main3Activity, and waiting the full time still starts it once.